Remote config readers currently see only defaults: startup applies the settings but never fetches and activates server values before releasing anyone waiting on readiness. The app should fetch and activate with retries, then unblock readers even if fetching ultimately fails.

Today RemoteConfigFetcher's init applies setConfigSettingsAsync and completes its private configReady. The fuller RemoteConfigInit is never used and goes through RemoteConfigHolder. Its retry loop only calls remoteConfig.activate(), so nothing is ever fetched. It then calls configReady.M(Unit), which is unclear. I want init to launch RemoteConfigInit on a real dispatcher, with a Crashlytics exception handler. That makes configReady public on the fetcher, and the function should refer to the fetcher directly. Inside the retry I call awaitRemoteConfigFetch(), which runs fetchAndActivate, rather than activate alone. I finish with configReady.complete(Unit).

A settings failure is still rethrown and skips readiness. A final fetch failure is only recorded, so readers are released with defaults. awaitRemoteConfigFetch returns a Result instead of throwing, so I still need to check how retryWithBackoff treats a failed Result. A test should pin that configReady completes after fetching even when every attempt fails.